The player factory tests register their event recorder through a bulk helper that takes the recorder plus a spread of every event type. That helper no longer fits the player's listener API, so these tests should register the recorder for each event type through the player's ordinary per-event listener call. They must keep capturing every event type in all four scenarios, so the recorded event assertions stay meaningful.

In four tests in PlayerFactoryTest, the recorder is attached with `player.addListeners(recorder, *allEvents)`. That is a vararg call that takes the listener first and then the event types. The player's listener API is probably changing in the other files, and this bulk form is either going away or changing shape. The simplest robust replacement is to iterate `allEvents` and call `player.addListener(it, recorder)` once per event type. Note that this puts the event type first and the listener second, which is the opposite order to the old call. I could write a local extension that mimics the old bulk helper. But that would hide the real API the tests depend on, and it adds a test-only shim for a one-line loop, so an inline `forEach` is clearer.

The behaviour must stay the same. `Recorder` should still receive every event in `allEvents`, and it must be registered before `setup` so that early events are not missed. One example is the wait on `recorder.events.size == 2` in the playlist-URL test. The licensed-play, no-licence, autostart and feed-loading tests keep their existing assertions, which pin down that registration still covers all event types. Other call sites of the old bulk method elsewhere in the project probably need the same update, and I still need to check for them.